The cart settlement screen can't show which shop each group of items belongs to. It also can't show each item's name, cover picture or chosen specification. Right now only price and quantity come through, so users can't tell what they are paying for. The screen should display all of these.

The settlement response bean in GetUserShoppingCartSettleAccountsDataApi holds only a goodsList per group. Each Goods entry carries cartId, price and num, plus whatever else the class already has. Nothing the screen needs for display gets deserialized: no shop name on the group, and no goods name, cover image URL or spec text on the item. The cart adapter being written needs to set a group title from the bean and, for each item, load a cover image, set the name and show the spec line. It has nothing to read for any of these.

I'll add supplyName to Bean, and goodsName, goodsCoverImgUrl and specContentMsg to Goods, each with a plain getter. The field names probably need to match the server's JSON keys exactly, so that is worth checking. If the service omits any of them they come back null. That is probably harmless for setText, and Glide should fall back to its error drawable. A test should parse a sample response and confirm that all four values reach their getters.